The copy-layers action, the save-layer action, the data source opener and the layer copy tree panel still type their maps and layers with the concrete `com.luciad.view.Layer` class. Other parts of the map API, such as `ILcdView` and `ILcdModel`, use interfaces. Because of this mismatch, a map component whose layers are typed only as `ILcdLayer` cannot be passed to these actions, and a subclass that implements the copy step is bound to the concrete class. These signatures should accept any `ILcdLayer` (and `ILcdModel` where models are opened), so that callers and subclasses work through the interface types consistently.

Right now `CopyLayersAction` keeps a weak reference to a `MapComponent<? extends ILcdView, ? extends Layer>`. In `actionPerformed` it builds an ignore list that holds the source map. It finds a map to preselect with `findOtherMap`, checking the active map first, then each grid's active map, then any other map. It gets the candidate maps from `getAvailableMaps`. The abstract `copyLayers` hook takes a `List<Layer>`. Every one of these generic bounds names the concrete `Layer` class, while the view side of the same type is already the `ILcdView` interface.

The problem is the second bound. Generic bounds do not widen on their own. If a map is declared only as holding `ILcdLayer`, or if the map views hand back components with that bound, it cannot be assigned to `? extends Layer` without an unchecked cast. This bound appears in the constructor, the weak reference, both helper methods and the abstract hook. So the fix has to be made consistently in all of them; changing only the field would just move the compile error to a new place.

I could leave the field alone and cast at the boundaries, or add an adapter that wraps interface-typed maps. Both options keep the concrete class in the public and protected signatures, and both add noise to an action that only reads the map and passes layers on. `ILcdView` already sits in the first bound, so the natural fit is to use `ILcdLayer` in the second bound and in `copyLayers`. The same reasoning holds for `SaveLayerAction`, which stores `selectedLayer` and builds `getSaveableLayers`. It also holds for `DataSourceOpener`, whose `openModels` overloads should take `ILcdModel[]` in place of `Model[]`, and for `LayerCopyTreePanel.getLayers`.

The type change breaks one thing: `copyLayers` moves from `List<Layer>` to `List<ILcdLayer>`, and lists are invariant. Every subclass that overrides it has to change its signature as well. The code that builds that list from the dialog's selection probably needs the same element type. `LayerCopier.copyLayer` builds its copy from `getModel()` of the layer it is given, so it can take an `ILcdLayer` without any change in behaviour. I still need to check that `getActiveMapComponent`, `getMapComponents` and `ViewUtils.getLayers` return types with the interface bound, because otherwise the assignments in `findOtherMap`, `getAvailableMaps` and `getSaveableLayers` will not compile. The runtime logic stays as it is: the weak reference still lets the map be collected, the source is still excluded, and the no-other-map path still shows the information message. I will also check whether `getAvailableMaps` calling `remove` on the list from `getMapComponents` can change a shared list, since this change does not touch that.

The Javadoc `@see` tags in `DataSourceOpener` still say `openModels(Model[], ...)`. They should be checked so the references still resolve once the parameters become `ILcdModel[]`. Any other callers that pass `Layer`-bounded maps will still compile, because `Layer` is presumably an `ILcdLayer`. Callers that store the return value of `SaveLayerAction.getSelectedLayer()` in a `Layer` variable will need updating.

A test should pass a map component typed with an `ILcdLayer` bound into `CopyLayersAction`, with a small concrete subclass whose `copyLayers` records the list it receives. It should check that `getAvailableMaps` leaves out the source map. It should check that `findOtherMap` never returns the calling map and returns null when that map is the only one. A second test should confirm that `SaveLayerAction` accepts an interface-typed selected layer, and that `openModels` accepts an `ILcdModel` array.